The list value class, and the value classes around it, tell value kinds apart with bare numbers: 2 for strings, 7 for lists, 9 for rectangles, 10 for points, 1 and 3 for the numeric kinds. Reading or reviewing code such as the element-wise arithmetic or the comparisons means remembering what each number stands for, and the temporaries named foo and bar add nothing. I want the type checks to read by kind name and the locals to have clear names, so the code is easier to follow and to change. Behaviour must stay exactly as it is.

Today LList checks `l.type == 2` in its string form to decide whether an element gets double quotes. Both constructors set `type = 7`. `elementwise` switches on `l.type` with cases 7, 9 and 10 to cap `lcount` at the other list's size, at 4 or at 2. `compareAll` switches on 9 and 10 to turn rects and points into lists, and on 7 to flag a list. Nothing is wrong with the results. The numbers are just opaque. The LPoint, LRect and DirectorMovie code has the same habit, and their comments even refer to "type 9" and "tag 10".

I will use the named kind constants on LVal: STRING, LLIST, RECT, POINT, INTEGER and DOUBLE. DirectorMovie refers to them as `LVal.INTEGER`, so LList, LPoint and LRect, being subclasses, can use the bare names. Each name has to map to the number it replaces: STRING for 2, LLIST for 7, RECT for 9, POINT for 10, and INTEGER and DOUBLE for 1 and 3. They have to be compile-time int constants, or the `case` labels will not compile. An enum would give stronger typing, but it would change the type of the `type` field everywhere it is read or written. That is a far larger change than this needs, and the field is compared as an int across the hierarchy.

While I am in these methods I will rename `foo` to `operand` and `bar` to `item`, which is what they hold. `compareAll` also takes a parameter called `type`, which shadows the inherited `type` field. That is confusing in a method that also reads `l.type`. Since the method now uses `LLIST` and similar constants next to that parameter, I will rename the parameter to `op` to match `elementwise`. In `elementwise` I also drop the `(LVal)` cast on `l.getAt(counter + 1)`. `getAt` already returns an LVal, which LPoint relies on when it calls `.asInt()` on the result directly. The comments that describe kinds by number get reworded to use the names, with the same facts.

The edge cases are the ones the code already has, and I must not disturb them. In `compareAll`, the RECT case falls through into POINT and then into LLIST, so a converted rect is still flagged as a list. Reordering or relabelling must keep that fall-through order. With `op == 3`, lists of different lengths return false before the loop runs. An empty receiver never enters the loop and returns true. Null slots become a fresh `LVal` on both sides. In `elementwise`, a scalar operand is set once in the default branch and reused for every element. List-like operands overwrite it on each pass, and the result is cut to the shorter length. In the string form, null slots still print as 0 and an empty list gives "[]".

Beyond this file, LPoint, LRect and DirectorMovie get the same substitution, and LVal needs the constants defined. Other subclasses and callers probably still compare against raw numbers too. I should search the project for `type ==` and `case` labels on type fields, so that this is not left half-converted.

Tests should pin down the unchanged behaviour. A list holding a string element and a null element should print with the string quoted and the null as 0. An empty list should print "[]". Adding [1, 2, 3] to a two-element list should give two elements, and adding it to a point should also give two. A scalar added to a list should apply to every element. Equality between lists of different lengths should be false, while an empty list compared with a scalar should be true. A rect compared with a four-element list should go through the list path. Both constructors should report the list kind.